Every job test sets up the app the same way by hand: it takes the Robolectric application, builds a host, grants permissions, wraps them in Screens, and gets the stub server. Each one also writes its own deadline loop that settles the screens until a condition holds, then fails with a message. This duplication makes the tests noisy and easy to get out of step. Opening the app and waiting on a condition should be one shared step that every job test uses.

Today ChatJobs builds an AndroidHost from RuntimeEnvironment.getApplication(), calls grantPermissions, makes a new Screens and fetches StubServer.get() in its @Before. waitSubscribed and waitFor each hand-roll a loop. The loop takes System.currentTimeMillis() plus 10000 as a deadline, asserts it has not passed, and settles for 300 ms while the condition is false. SearchJobTest, StartLoginLogoutTest, PickerJobTest and TeleconferenceJobTest repeat the same setup and loops, with different timeouts and settle intervals. AppSession already holds the shared login helpers, so it is the natural home for this too.

I'll give AppSession an open() that starts the stub server, grants permissions on a fresh host and returns Screens. An open(AndroidHost) overload serves a test that prepares its host first. I'll also add an until(screens, message, ms, Callable<Boolean>) that runs the same deadline-and-settle loop. I prefer a Callable over separate helpers per condition kind. The conditions vary a lot: a text on screen, a subscription on the stub's IM connection, the top activity plus login state, a non-empty conference call list. A Callable also lets them throw. ChatJobs keeps server = StubServer.get() after open(), which should still return the same instance.

When I invert the conditions into lambdas I must get the boolean logic right. The waitSubscribed loop condition was "no connections or not subscribed". The lambda must be "has connections and subscribed", so the && still guards get(0). The messages and timeouts stay as they were. The settle interval now comes from until rather than each caller, so the 500 ms and 200 ms callers may change slightly. That seems fine. The existing job tests are the check: they should still pass and fail with the same messages.